When the goods pay screen is recreated after a rotation or after the process is restored, the activity adds its pay fragment again on top of the one the FragmentManager already restored. The result is duplicate, overlapping fragments, and the activity's observers update an instance that is not on screen. Recreation should leave exactly one pay fragment, and that fragment should be the one the activity talks to.

Right now GoodsPayActivity always begins a transaction that adds goodsPayFragment to fl_container under the tag "goodsPayFragment" and then commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment with that tag. So a second copy gets added, and the activity's goodsPayFragment field points at the new copy while the old restored one still sits in the container. The observers set up in processLogic then call into whichever instance the field holds, and that may not be the one the user interacts with.

I first look up the tag with findFragmentByTag. If a fragment is found, I assign it to goodsPayFragment and skip the transaction. Otherwise I add a fresh one as before. Checking only savedInstanceState would stop the duplicate, but the field would still hold a detached new instance, so rebinding to the restored fragment is the important part here. Tests should pin down two things after recreation: exactly one fragment carries that tag, and it is the same instance goodsPayFragment refers to.